The currency conversion list screen still reaches model data and callbacks through Java-style getter and setter calls. Other screens are moving to Kotlin property access. This screen should read the stored conversions and wire up the add/edit screen's updated callback the same way, so the codebase stays consistent.

Right now loadCurrencyConversionList fills currencyConversionList by calling CurrencyConversion.getInstanceAll(). It then clears cellDictionary so stale keys stop getting realtime updates. The add and edit paths both build a CurrencyConversionAddViewController and call setCurrencyConversionUpdatedBlock with a lambda that calls currencyConversionUpdated(). I am switching these to instanceAll and to a plain assignment to currencyConversionUpdatedBlock. That matches the other list controllers, which now read StockComparison.instanceAll and Backtesting.instanceAll.

Some model classes, such as MarketStock, Portfolio and StockWatchlist, keep a getInstanceAll() function renamed for the JVM so older callers still compile. I won't rely on that here. I'd rather use the property directly. I still need to check that CurrencyConversion exposes instanceAll and that the add controller has a currencyConversionUpdatedBlock property that takes a no-arg lambda.

Behaviour should stay the same. The edit path still sets currencyConversion before pushing the controller. A test should confirm that saving from either the add or the edit screen still triggers currencyConversionUpdated(). It should also confirm that reloading picks up the stored list.